Several fragments keep their cached root view in fields with arbitrary numeric suffixes, such as rootView11 in BeautytipsFragment and rootView3 in PlanFragment. These names say nothing, suggest the fields are related when they are not, and make the shared inflate-once pattern harder to read and compare. Each fragment should just call its field rootView.

In BeautytipsFragment, onCreateView inflates beauty_tips_fragment_list into rootView11 only once. It then detaches that view from any previous parent, because re-adding a view that still has a parent throws. Finally it binds the views, runs initParams and returns the view. The suffix 11 means nothing. Each fragment owns its own private field, so one plain name works everywhere. I rename the field to rootView and update every use inside onCreateView, with no change in behaviour.

The same pattern appears in KnowledgeListotherFragment, PlanFragment, InquisitionFragment, AddFlowFragment and FamousteacherListFragment, so I rename their fields at the same time. FamousteacherListFragment also uses the field in initParams through findViewById, so those references must change too. I need to confirm that each fragment's superclass has no field called rootView, because a same-named field would shadow it and could confuse readers. A clean compile is the main check. Any existing tests should pass unchanged.